The family recruit publishing closure, like the other repository closures, talks to the Drake Net library through identifiers whose meaning is unclear (such as `aaBAABBaB_2.BBBbaB`, `bBbabaaaBA`, `AbbaabbBbA_2.AABa`). Nobody can tell from reading it how the request is built, intercepted, typed, sent or converted, and it is fragile to maintain. The closure should use the library's readable public API (`Net`, `NetConfig`) and behave exactly as it does today. It should post to the same path with the same body and interceptor, and return the same `GamResponse<FamilyRecruit>` result.

Right now `FamilyRepositoryPublishFamilyRecruitClosure` wraps the params under "requestParam" and builds a POST to `buildLivePath(265)`. It attaches the JSON body and passes the request to the global interceptor from `NetConfig`. It records `GamResponse<FamilyRecruit>` as the expected type on the underlying OkHttp request builder, builds the request and executes it synchronously on the request's client. Finally it converts the response with the converter attached to the request. Every step goes through names like `Baba()`, `AbaBBbBbaA()` and `aaAA_2.AaaBBbb`, so what each call does is unclear without digging into the library.

I want to keep the same sequence and only rename each step to its readable counterpart. That means `Net.post(...)` for the request, the `body` property for the payload, `NetConfig.requestInterceptor?.interceptor(this)` for the hook, and `setKType(drakeRequest.okHttpRequest, ...)` for the type. The call itself becomes `buildRequest()`, `okHttpClient.newCall(...).execute()`, and conversion is `converter(response.request).onConvert<...>(...)`. I could move to the library's coroutine request helpers or pull the pattern into a shared helper, but either would change threading and error paths. The blocking `execute()` caveat in the comment still applies, so I'll leave structure alone. The type given to `setKType` and to `onConvert` must stay identical, because conversion relies on what was recorded on the builder. The `CancellationException` rethrow and the generic `Throwable` handling stay as they are.

The same rewrite is needed in the other closures that repeat this pattern: the family position change and member review closures, chat emoticon deletion and the voice room online-user list. Their paths and response types differ from this closure's. A test should pin the endpoint (live path 265), the JSON body and the interceptor being invoked. It should also check that a valid response deserializes to `GamResponse<FamilyRecruit>`, that cancellation propagates unchanged, and that a conversion failure still goes through the existing handling.